When a network request times out, the app shows the generic error message instead of the "internet" error. Timeouts should be reported as connectivity problems, the same as connection failures, so users know to check their network rather than seeing a vague failure.

In GeneralViewModel, the catch block maps ConnectException or TimeoutException to Resource.error with "internet", and everything else to errorMessage(app). OrderViewModel has the same check. The trouble is that java.util.concurrent.TimeoutException is probably never what the network layer throws. A read or connect timeout from the HTTP client (okhttp is imported elsewhere) comes as java.net.SocketTimeoutException, which is an IOException and not a subclass of the concurrent TimeoutException. So that branch of the check is likely dead, and real timeouts fall through to the generic message.

I swap the import and the check to SocketTimeoutException in both view models. The comment notes that only this method in GeneralViewModel does the "internet" mapping, so I leave the other methods alone. Other view models with the same pattern still need a look. A test should stub the repository to throw SocketTimeoutException and assert that the value is "internet". ConnectException should give the same, and an unrelated exception should still give the errorMessage text.